The app cannot reach three gateway services it now needs. These are fetching a user's roles on the organ-affairs platform and saving which role to take at the next login, and running a full-text search over the workbench's news and applications. The endpoints should be defined alongside the other gateway URLs so screens can call them.

This ApiUrls class extends the baselib ApiUrls and builds each endpoint as a static final string on top of gatewayBaseUrl, for example resourcesUrl for mlyun-datasync. There is no entry yet for the user-center role endpoints or for workbench search, so any screen wanting them would have to put the path together itself. I would rather keep every gateway path in this one place, each with a short doc comment.

I add loadRolesUrl and setDefaultRoleUrl under /mlyun-uc/login, and GLOBAL_SEARCH_URL under /mlyun-workbench/app-search/search, all prefixed by gatewayBaseUrl. The search constant uses upper case, which does not match the camelCase names nearby. Callers will probably refer to it by that name, so the choice needs to be settled now. The code that calls these endpoints and parses the role list and search results still needs a look. A test should check that each constant resolves to gatewayBaseUrl followed by exactly the expected path.